The family activity screen builds its total activity and total sleep labels by calling free-standing hour and minute conversion helpers with the duration wrapped inside them. The duration-formatting calls should read as operations on the duration value itself, so this screen matches how the rest of the project formats time.

Right now, when the loop reaches the last entry (index == it.size - 1), FamilyActiveFragment sets family_active_time_tv and family_sleep_time_tv to strings of the form "X小时Y分钟". It gets X and Y by passing familyActiveEntity.activeTime and sleepingTime into toHour(...) and toMinute(...). The minute call is split over several lines inside the string template, which makes it awkward to read. Since other files are changing too, I expect the helpers to become extension functions on the duration's type. I'll call them as receivers, activeTime.toHour() and activeTime.toMinute(), instead of keeping a wrapper here.

The arithmetic should stay where it already is, so the text should not change. I still need to check that the receiver type of the extensions matches the type of activeTime and sleepingTime, and that the imports in this fragment resolve to them, not to some other toHour. Any other callers of the old-style helpers will need the same update. A small unit test should fix the hour/minute split for a few values, such as zero, an exact hour, and a value with leftover minutes.